In BaseActivity, some parameter and local names no longer say what they hold, and that confuses anyone reading the sharing code. The parameter of showShare named shareId actually carries a link that is used as the title link, the main URL and the site URL. Inside the share-success callback, a local named type hides the activity's own type field. Rename both so the names say what they hold and no field is shadowed, and update the javadoc to match. Behaviour must stay exactly the same.

Today showShare takes a parameter called shareId. It passes that value to setTitleUrl, setUrl and setSiteUrl on the OnekeyShare instance, and both the javadoc and the inline comments call it a link. So the name is wrong: it is a URL, not an identifier. I'll rename it shareUrl in the signature, the @param tag, the class comment and the three setter calls. The parameter position and type stay the same, so callers that pass values by position keep working. Nothing outside this class needs editing.

The second problem is in the success callback. It stores platform.getDb().getPlatformNname() in a local String named type. That hides the type field which showShare sets from its last argument. It works now, but anyone who later tries to read the stored type inside that block would get the platform name instead. I'll call the local platformName. The exact, case-sensitive comparison with "QQ" and the resulting shareType values "24" and "22" stay as they are. The odd spelling getPlatformNname belongs to the library, so it stays too.

A rename carries little risk, but I still want a check to pin the behaviour down. The test should confirm that the URL given to showShare reaches all three URL setters. It should also confirm that a success from "QQ" still yields "24" and any other platform yields "22". Finally, it should show that the type field keeps whatever value showShare last stored.